PushService builds its notification through an unclear single-letter class and methods from the old support-v4 namespace (v.b_2 with a, b, c). Nobody can tell what it sets, and it does not fit an AndroidX build or the Robolectric tests. The notification should be built through the standard AndroidX compat builder, keeping the same visible behaviour.

Right now PushService imports android.support.v4.app.v and fills a v.b_2 builder with calls named a, b and c. These probably correspond to auto-cancel, content title, ticker, content text, content intent, small icon and timestamp, followed by a build call that returns the Notification. Because the names are unreadable, the code is hard to maintain, and it ties the service to the old support namespace. That namespace probably conflicts with an AndroidX setup, and the new Robolectric tests need to compile and run against this service. I will import androidx.core.app.NotificationCompat and use its Builder with the named setters, mapped one-for-one. The mapping needs care: b and c both received notificationTitle, so those become content title and ticker, and a(notificationMsg) becomes content text.

I will keep the deprecated single-argument Builder(this) constructor rather than adding a notification channel. A channel would change behaviour and needs other code. I will also leave the PendingIntent flags of 0 unchanged. The existing null check on the notification can stay as it is.

A test should pin down what the alarm test then checks. The broadcast should lead to a notification posted with id 1, and that notification should carry the given title and text, be auto-cancel, and open AppActivity.